The banner loader sanitises remote banner data through a helper whose `$`-laden name, `copy$default`, is awkward to read and call from Java. It should use a plainly named copy method on `HomeBannerRemoteData`, so the sanitising code is readable and maintainable, with identical results.

Right now the loader handles two cases. When the banner image URL does not normalise through `urlFormatter`, it calls `HomeBannerRemoteData.copy$default` with mask 5. When the link does not normalise, it calls the same helper with mask 3. Otherwise it returns the data unchanged, or an empty `HomeBannerRemoteData(false, null, null)` when the data is null. The only need here is the name. A `$` identifier is unclear at the call site, so I want these calls to go to a `copy` method on `HomeBannerRemoteData` that keeps the same five-argument, bitmask-driven signature.

I keep the mask convention rather than writing explicit per-field copies. That way the two call sites and the existing comment about mask 3 stay accurate. The `HomeBannerRemoteData` class probably has to gain or rename that method, and any other callers of the old name need a look. A test should pin down the output for both masks. With mask 3 the first two properties carry over, the third becomes null, and the `false` argument is ignored. Mask 5 should also produce the same result as before.